The real-name verification screen has several faults. Typing an ID number shorter than 14 characters and submitting probably crashes the app instead of showing a message. The submit progress spinner shows the wrong colour. If the user leaves the screen before the submit response arrives, the success path can crash. Tapping the camera option sometimes does nothing at all, when the permission request is not the path taken. The goal is a prompt for a too-short ID, the theme colour on the spinner, no crash on a late response, and a working camera in every case.

The submit handler checks the ID field only for emptiness. The comment in the else branch says the text must be at least 14 characters, because characters 6 to 13 are taken as the birth value. A shorter string probably throws when that part is cut out. I'll add a check after the empty check: if the length is under 14, show "请输入正确的身份证号" and set `handler = true`, the same way the other checks do. This is a minimum-length guard only. It does not validate the full ID format. A test should confirm that a 13-character ID shows the toast and sends nothing, and that 14 characters goes through.

`setBarColor` takes a colour value, but it gets `R.color.colorPrimary`, which is a resource id, so the bar draws a meaningless colour. I'll resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it fits the existing code. The dialog is created once and reused, so fixing it at creation covers every later submit.

In the response callback, the success path calls `getActivity().finish()`. If the fragment has detached, `getActivity()` is null. I'll add `getActivity() != null` to the condition. When it is null, the toast and finish are both skipped and only the dialog handling runs.

In the camera method, the inner branches handle requesting permission. The outer condition has no else branch, so when it is false, probably meaning the permission is already granted or the permission flow does not apply, nothing happens. I'll add an else that does what the camera path needs: if `hasSdcard()`, build `imageUri` from `fileUri` and call `PhotoUtil.takePicture` with `CODE_CAMERA_REQUEST`; otherwise toast "设备没有SD卡！". I still need to check what the outer condition tests, to be sure this is the right branch for launching the camera.